After a WeChat login (with the phone binding step), the offline push configuration for the IM SDK is registered with the user's login session token instead of the device's vendor push token. That hands our account credential to the push service and leaves offline notifications pointed at a meaningless token. The offline push config should only ever carry the real vendor push token once the device has one, never the login token, on both login screens.

Right now, after login succeeds, both quote-from-the-dealer login activities build a V2TIMOfflinePushConfig from mBussinessId and user.token, which is the account's login token. The vendor token from the Huawei getToken path and the vivo registerToken callback is only logged or sent to our server. It never reaches the offline push manager. So the wrong value goes to the SDK and the right one is dropped. I'll keep a @Volatile pushToken field in each activity, empty until a vendor callback fills it. The login path passes whatever pushToken holds at that moment. Each vendor callback, when it succeeds, stores the token and calls setOfflinePushConfig again with it, so the order of login and token arrival doesn't matter. The field is volatile because those callbacks probably arrive off the main thread. I'd rather not hold off login until a token appears, because on devices without a vendor service one may never come.

The test runs the WeChat flow under Robolectric with a PushTokens shadow. It opens the login screen with a code, binds a phone through the SMS screen, then repeats the WeChat intent and waits for "登录成功" and for the screen to finish. The shadow records what was passed. The test checks that something was passed, and that nothing passed equals the stored user's token from MySPUtils. The test device has no push token, so the empty placeholder is the expected value.